Copying or moving a file onto a name that already exists in the destination goes wrong in some cases. A file whose extension is in capitals, such as "a.TXT", or a file with no extension at all, probably never gets a free name, so the operation hangs. Local deletions also break: when the trash already holds an item with the same name, the recorded trash path is wrong, so undo cannot find the item. A restored file should come back under its original name, not under its numbered trash name. Every taken name should reliably lead to a free "name(n)" name.

Today copyFile and moveFile handle a taken destination by looping while the candidate exists. Each pass builds the candidate with destFile.getName().replace("." + extension, "(i)." + extension), where the extension comes from getFileExtension. That replace only matches when the extension appears in the name exactly as returned. If getFileExtension lowercases, which is probably the case, "a.TXT" never changes. A name without a dot has nothing to replace either. In both cases the loop never ends. replace also hits every occurrence, so "x.txt.txt" would be altered twice.

I want one helper that builds the n-th name directly from the name's last dot. For a file, the counter goes before the extension as written, or at the end when there is no dot after position 0, so ".bashrc" becomes ".bashrc(1)". For a folder it becomes "Docs (1)", the way copyDirectory names copies. copyFile and moveFile both use a private loop over that helper, so the two can no longer drift apart. The helper is public because the presenter needs the same names. When it writes a Trash row it currently records ".trash/<name>" whatever the move actually produces. It should instead step through counters past names that exist on disk or already sit in a Trash row, using the directory form for folders. undoTrash then moves the file to its old path with moveFile rather than into the parent folder, so the original name comes back. How directory moves into the trash get named still needs a look, to confirm it matches the folder form.

Tests should pin down these cases. Taking "a.TXT" yields "a(1).TXT", then "a(2).TXT". A dotless name gains a "(1)" suffix. "a.b.txt" yields "a.b(1).txt". A directory yields "Docs (1)". Copying a file onto itself terminates with a numbered copy.